Fetching categories for one site wipes the cached categories of every other site. A site that was loaded earlier then shows nothing when the server can't be reached. Refreshing or fetching one site should replace only that site's cached categories and leave the other sites' caches intact.

In CategoryRepository, both getRemoteData and refresh call dao.deleteAll() in doOnSuccess before inserting the fresh list. That DAO query is an unconditional "DELETE FROM categories", so one successful fetch for site 2 clears site 1's rows too. The timestamp preference is per site, so site 1 still looks fresh while its rows are gone, and offline fallback returns nothing. I'm adding an overload, deleteAll(siteId), to CategoryDao that deletes where siteId matches, and calling it from both paths. I'm keeping the no-argument deleteAll because other callers may still use it, which still needs a look. I'm also fixing the comment that describes the old behaviour.

A test should authenticate a device, then fetch site 1 and then site 2 through getData. After that it should assert that dao.getAll(1, 100, 0) still returns the same ids that the site 1 fetch produced.